The list adapters in the order list screen, and in the other list screens that use SimpleBaseAdapter, are full of explicit casts on getItem and holder.getView. These casts add nothing, because the helpers are already typed. The date-reformatting code in the order list also has a stray empty-string concatenation. Clean this noise up so the binding code is easier to read and maintain, with no change in behaviour.

In OrderListActivity, reuseItemView casts getItem(position) to Order and each holder.getView result to TextView. The other adapters built on SimpleBaseAdapter, such as OrderDetailActivity and OrderCreateActivity, already call getItem without a cast and get the element type back. So getItem is generic over the adapter's type parameter. Assigning holder.getView straight into TextView or ImageView variables only compiles if getView also infers its return type, which is probably a generic method I should confirm in ViewHolder. Given that, the casts are redundant, and I'll drop them here and in the sibling activities for consistency. The same goes for getParcelableExtra in GoodsListActivity, which infers its return type.

The date-parsing line builds "yyyy-MM-dd HH:mm:ss" from a compact string. The +""+" " piece is just +" ", so removing the empty string leaves the result byte-for-byte identical. The substring bounds and the parse stay as they are. I'm tempted to fix the odd names elsewhere too, like adapeter, DEAL_STAUS and the unused dialog items array. Those are renames or dead code, with no logic involved. A test only needs to check that the rows still bind the supplier, code, status and formatted time, and that a 14-digit timestamp still parses to the same Date as before.